When the inverter report screen is recreated, for example after rotation or after the system restores the process, a fresh report fragment is created and added on top of the one the fragment manager already restored. This duplicates the report and loses its state. Recreation should reuse the existing fragment, and its popup should still appear in the right place.

Right now InverterReportActivity always calls DevReportFragment.newInstance(null), sets its popup location view, and starts a FragmentTransaction to place it in R.id.fl_content. On recreation the FragmentManager has already restored the previous fragment into that container. So we get a second instance, two reports stacked, and the restored one's state is ignored. The popup location view is a plain field on the fragment. It is not saved, so the restored instance has lost it.

My fix is to call findFragmentById(R.id.fl_content) first. If it returns a fragment, I keep that one, give it the popup location view from the new layout, and return before the transaction. I could instead check savedInstanceState, but looking the fragment up directly also re-attaches the view and avoids a null reference. A test should pin down two things after recreation: exactly one fragment sits in fl_content, and opening its popup does not crash.